The video renderer misbehaves in three ways. When the codec cannot be created, prepare crashes instead of reporting an error event. Releasing the renderer does not stop or wait for the decode thread, so the thread can keep touching the codec after it is gone. And once the source runs dry while a partial chunk is pending, the decoder is fed in a tight loop. Prepare should fail cleanly, release should shut down in an orderly way, and an idle stream should not spin.

Right now prepare calls super.prepare() and then goes straight to mCodec.configure. If the codec is null, that throws a NullPointerException. I'd rather check for null, send notifyPlayerEvent(1201) and return without moving to STATE_PREPARED. The audio renderer needs the same guard with its own code, 1203. The release method just calls super.release() while decodeThread may still be running. So release should call stop() first and join decodeThread before tearing anything down. For that to work, stopRequested has to be volatile so the decode thread sees the flag. An InterruptedException during the join can be swallowed, since we are shutting down anyway.

In the decode loop, when readData returns null, it sleeps 30 ms only if lastIncompleteChunk is null. Otherwise it reuses that chunk right away, so a stalled stream with a pending partial chunk feeds the codec as fast as the CPU allows. I could add a separate throttle in the else branch. It is simpler to move the sleep ahead of the branch so every empty read pauses. The inner splitting loop over byteBuf also ignores stopRequested, so one big chunk could hold up shutdown. I'll add the flag to its condition as well.

Tests should cover two things. First, once video input stops, the decoder gets far fewer inputs over a fixed window than an unthrottled loop would give. Second, release returns with the thread finished. The audio side also picks up channel count and a header shift fix, but that belongs in its own file.